The screen-switching helper that every fragment, adapter and the main activity use is called replaceFragment2, and the trailing "2" suggests a second variant that does not clearly exist. It should have one plain name everywhere, with navigation and back-stack behaviour unchanged.

In BaseFragment, replaceFragment2 takes a container id, a fragment and an addToBackStack flag. It hands them to replace() with the activity's support fragment manager. Many callers use it: the home screens, Taskshome_frag, Dashboard_frag, Mycomplaints_frag and the list adapters that reach it through a fragment reference. In this activity, the startup branch for login types "N", "A" and "S" also calls replaceFragment2 with false, so the home fragment is not put on the back stack. That call resolves against the activity's own base class, BaseActivity, and not against BaseFragment. BaseActivity probably has a helper of the same name, and it needs a look and the same rename so this file still compiles. The "2" tells a reader nothing about how it differs, so a straight rename is the whole fix. I am not adding a wrapper or keeping an alias.

Before renaming, I need to confirm that neither base class already declares a replaceFragment with the same parameters, or the rename will clash. Every call site in the other files keeps its arguments, so the true and false back-stack choices are preserved. The Javadoc in LocationlogAdapter that names the method is also updated. A check should confirm the build compiles with no references to the old name left. It should also confirm that each home fragment still loads without a back-stack entry, and that the menu and list-row navigations can still be reversed with Back.